Every mod item class (the waffles, caramels, chocolate, ice creams, marshmallow, the red and green tools, the heavy lollipops and the rest) keeps its registered item in a static field called `block`. The name is misleading: loot code that puts items and real blocks into the same chest reads `VafflesItem.block` right beside `GingerManBlock.block`, and nothing shows which is which. The field should be named for what it holds, an item, so that items and blocks can be told apart at a glance. Loot contents, food values and tool stats must stay exactly as they are.

Right now each branch of the simple loot procedure gets the tile entity at x, y, z, copies `slot_filler` or `slot_stack` into a local `_slotid`, and builds a stack with `new ItemStack(SomeItem.block, 1)`. It then calls `func_190920_e` with 1, except in one marshmallow branch and the matching vanilla item branch, which, per the marshmallow branch's comment, pass 2. If the item handler capability is present and is an `IItemHandlerModifiable`, the stack is written into the slot. The lookup of the mod item goes through that `block` field in every branch: waffles, the caramels, chocolate, cane, the red and green sword, axe, pickaxe and shovel, both tubules, biscuit, marshmallow and the three ice creams.

Nothing here is broken at runtime. The trouble is reading it. The same procedure also places true blocks such as `GingerManBlock.block`, `GingerDeerBlock.block` and `ChocoBunnyblockBlock.block`, so one field name refers to two different kinds of thing. Someone checking which loot entries are blocks and which are items has to go by the class suffix and ignore the field name. I want the item classes to expose the field under `item` and every caller to use that name.

I could keep `block` and add a second field pointing to the same object. That leaves two names for one thing, and the misleading one would stay in use. I could also look items up through the registry by name, but that loses compile-time checking and changes much more code. A straight rename is the smallest change and leaves no ambiguity, and the compiler will point out any reference I miss.

The edges are the places the rename must not reach. Block classes keep `block`, because there the name is correct. Armor keeps its own field, which the tests read as `RedHatItem.helmet`. Vanilla references like `Items.field_151106_aX` are untouched. The count calls, including the marshmallow branch that passes 2, stay as they are. Slot handling, the null check on the tile entity and the capability check also stay the same. Only the expression naming the item changes, and it resolves to the same object as before, so loot behavior should be identical.

Beyond this procedure, the item classes need the field itself renamed, and the rare loot procedure needs the same treatment, since it builds stacks from `VafflesItem.block`, `CaramelGreenItem.block` and others in the same way. The tests reference these fields too: `ProceduresTest` builds its expected loot counts from them, `FoodsTest` passes them to `assertFood`, and `ToolsTest` uses `CaramelRedItem` and `CaramelGreenItem` as repair ingredients and checks `isRepairable` on the heavy lollipops. Other places probably use these fields as well, such as tool tiers' repair ingredients, recipes or creative-tab icons. Those still need a look, and the build will tell me where.

For tests, I don't want new behavior. I want the existing expectations to hold under the new name. The loot test should still expect the same item-to-count sets for both simple and rare loot, including one-or-two for the marshmallow and `Items.field_151106_aX` entries in simple loot. It should also keep checking that nothing happens when the spot holds no chest. The food test should keep the same hunger, saturation and always-edible flags, and the tool test should keep the same tiers, damage values and repair ingredients. If all of that passes after the rename, the change is cosmetic as intended.